Two names in the UI code mislead readers. The menu flag `warnOpen` has nothing to do with warnings. It is raised only when using a card on a hero takes the hero up a level. While it is raised, the menu paints the pending message and waits for a confirm or back key. The Config helper pair `saveState`/`restoreState` says "state", but all it pushes and pops is the graphics clip rectangle and the current colour. Rename both so each says what it does. Behaviour must not change.

In GameMenu, `warnOpen` is set in exactly one place: after `hero.useCardOn(card, 1)`, when `hero.getLevel()` has gone above `oldLvl`. At that point the code shows "升至…级" through `showMessage` and closes the dialog. The input handler then swallows keys until 327680 or 131072 is pressed, clears the flag and calls `KeyState.reset()`. Paint calls `drawMessage` while the flag is set. So the flag really means a level-up notice is up, and the name "warn" sends anyone reading the input or paint branches the wrong way. I'll rename it `levelUpOpen`. It is public static, so other classes may read or write it, and that still needs a check.

Config's `saveState` pushes clipX, clipY, clipWidth, clipHeight and colour onto `clipStack`. `restoreState` pops them in reverse. "State" suggests more than that, for example the font, which the callers in TextPanel set inside the bracket and which is not put back. I'll rename the pair `saveClip`/`restoreClip`, matching the `clipStack` field. I'll add a doc comment saying the colour is saved too, because "clip" alone would hide that. I'll keep one pair of methods instead of adding a separate colour save, since every caller wants both.

All call sites must move together: the two text-drawing routines in GameMenu, plus `paint` and `drawWrapped` in TextPanel. I'll search the project for any other use of the old names. The push and pop counts must stay matched, or `clipTop` drifts. A test should check that a level-up still shows the message and is dismissed by either key, and that clip and colour come back after wrapped text is drawn.